Tab badges in the home screen's tab layout do not update when a badge broadcast arrives. Whether a number or a dot is sent, the receiver finds the tab but never reaches the badge-capable view, so nothing is drawn. Badge counts and dot indicators on the home tabs should reflect the broadcast again, since users rely on them to notice pending items.

Right now BadgeReceiver looks up the TabLayout.Tab through TabFinder.INSTANCE.findTab. If the tab is missing it logs and stops. Otherwise it checks whether tab.view is a BadgeTabView and, if so, calls setBadge with the number or the dot flag. The badge-capable tab item is a FrameLayout subclass (ToggleClickListener2) that inflates its layout on attach. That view is set as the tab's custom view and now implements the OnPageClickListener interface in app.view.state.home.tabs.widget, not the old type. tab.view is the tab's internal container, never our custom item, so the instanceof check probably always fails and setBadge never runs.

The fix is to check tab.getCustomView() against OnPageClickListener and call setBadge on it in both branches, the number path and the isDot path. That targets the view we control and avoids depending on TabLayout internals. The null-tab logging stays as it is. A tab with no custom view, or with one of another type, should be skipped quietly. I should still check that every tab whose badge can change gets this custom view set. A test should send a badge broadcast for a valid position and check that the custom view's setBadge is called with the number or dot value. It should also check that an unknown position only logs.